Code that keys on the current user reads several different AppConfig fields (loginUserId, userId, companyId, teamCode, userDir). These may not hold the same value, so ownership checks, employee lookups and avatar/attachment paths can disagree. All of them should use one login identity.

In the message detail click listener, SWITCHOVER is set false only when AppConfig.loginUserId equals the message's sender id. Other places in the app identify the user through userId, companyId, teamCode or userDir, which probably are not all set from the same source. If loginUserId falls out of step with the id used elsewhere, a user's own message can be flagged as someone else's, and the reply screens then act in the wrong mode. I'll compare against AppConfig.loginId in both branches that build the intent. That matches the identifier the rest of the codebase is being moved to, so I'm not adding a sync step between fields.

The comparison is still a primitive equality against getSenderId(), and the ternary keeps the same true/false meaning. Whether the old fields can then be dropped from AppConfig, and whether every place that assigns the id at login sets loginId, still needs a look. A test should sign in as a user, open a message that user sent, and check that SWITCHOVER is false. It should then open a message from someone else and check that SWITCHOVER is true, in both reply paths.